In the YouTube country list fragment, a local variable in the loop that builds each country entry has the same name as the field that holds the base image URL. The code still works, but only by reaching the field through an explicit outer-class reference, and a comment has to explain this. Rename things so each name means one thing and the image URL is still built the same way.

Inside the loop over the JSON array, each entry's "imagemPais" value goes into a final local called linkImagem. That hides the fragment's field of the same name, which holds the base URL. To build linkImagem2, the code has to write ListaPaisesYoutube.this.linkImagem, and a comment explains the shadowing. The empty-string check before the Picasso load is also done on the local. Anyone reading linkImagem there has to stop and work out which one is meant. A later edit that drops the qualifier would quietly lose the base URL. The simplest fix is to name the local after the JSON key, imagemPais. Then the unqualified linkImagem refers to the field again, the qualifier can go, and the comment shrinks to the base-plus-name example.

The empty check must move to imagemPais so its meaning stays the same. I also rename the GetText instance in onCreateView from user to getText, since "user" doesn't describe it. Behaviour should be unchanged. A check would confirm that linkImagem2 is still the base URL followed by the entry's image name. It should also confirm that entries with an empty imagemPais skip the second Picasso load, as they do now.